Several Robolectric tests start the app the same way, each with its own copy of the code: they build the launcher intent from the application's package manager and set up SplashActivity from it. Some also open a live room from main and tap views with private helpers. This duplication should go, so every test starts the app and opens rooms through shared host helpers and stays consistent as the startup flow changes.

In the state socket lifecycle test, after signing in, I currently fetch the application from RuntimeEnvironment, ask its package manager for the launch intent and pass that to Robolectric.buildActivity for SplashActivity, then call setup. The same lines recur in the app start, follow button, live room viewer and gift send tests. The viewer and gift tests also carry private room-opening and tap code. I will route all of these through Host. Host.launch returns the splash controller. Here I keep the controller rather than calling get at once, because the test still passes splash.get() to Host.nextActivity. The app start and follow button tests unwrap it themselves.

With that gone, this file no longer needs the SplashActivity or RuntimeEnvironment imports. Robolectric stays imported because setupContentProvider still runs beforehand. The assertion that the first started activity moves ApplicationStateBus to Foreground should still hold, since Host.launch has to start the splash the same way the removed code did. That is the behaviour the test must keep pinning.